The push-notification setting still pulls its "push disabled" toast from the old NotificationText strings class. Other settings screens are moving their user-facing text to the shared resource-key lookup. This toast should come from the same localized resource source so the settings screens stay consistent.

Right now PushNotifySwitchBinder logs the analytics event, then checks PushHelper.isNotificationEnabled(). When system push is off, it sends NotificationText.PUSH_DISABLED.text() through viewModel.toastEvent. That is the only thing tying this file to common.lib.text.strings.NotificationText. Sibling binders are being moved to resource fields read with getGlobalValue(): mail notify uses ResAppUserCenterPSetting and translate language uses ResGWord. So the fix is to read the toast from a ResGWord field, otherPushDisabled (key "__other_pushDisabled"), which is added alongside. The ResGWord import is already present. The NotificationText import can then go.

I'm not touching the control flow. The skipNext reset and the revert of the switch stay as they are, and only the toast's text source changes. I still need to confirm that the "__other_pushDisabled" key has translations, or the toast could come up empty or show the raw key. A test should pin that disabling system push still sends a non-empty toast on toastEvent.